Clean up the purchase lookup in the collect-purchase packet handler. Right now the purchase record is held as a bare java.lang.Object, and every read casts it to CompoundTag again, sometimes with a fully qualified net.minecraft.nbt name. This makes the buyer check, the collected check and the item extraction hard to read and easy to break. The handler should read the record through a properly typed, clearly named local, with identical behaviour: the same messages, checks and quantities.

The handler gets the purchase record from purchaseData.getPurchaseData and stores it in a local typed as java.lang.Object, named NBTtag. From then on, every access casts it. The buyer UUID comparison, the collected flag, itemId, quantity minus collectedQuantity, and the optional itemStackNBT compound each repeat the cast. In the itemStackNBT lines the cast is written as ((net.minecraft.nbt.CompoundTag) NBTtag) even though CompoundTag is already used unqualified elsewhere in the handler. All this casting hides what the logic does. It also means a wrong return type would only fail at runtime, as a ClassCastException.

I want to declare the local as CompoundTag, rename it to purchase, and drop every cast and fully qualified name. That way the compiler enforces the type once, where the value is fetched. Keeping the Object and adding a single cast into a second variable would still leave the awkward Object in place for no gain. This only works if getPurchaseData is declared to return CompoundTag, or something assignable to it. I still need to check that signature. If it returns Object, the plain assignment won't compile, and the better fix is to tighten the return type there rather than keep casting here.

Behaviour must not change. The null check still returns "Purchase not found!". The buyer, collected and quantity logic are untouched. A missing itemStackNBT still falls back to an empty CompoundTag. A test should cover each path: an unknown id, a non-buyer, an already-collected purchase, and a partially collected purchase whose remaining quantity is quantity minus collectedQuantity. Each should produce the same outcome as today.